Several list view holders each hand-write the same attach/detach EventBus wiring, and the copies have drifted. The colour picker registers once up front and again on attach, which can double-register. I want every holder, including the top todo row, kept on the bus exactly while its view is in a window.

Right now TopTodoViewHolder's init adds an anonymous View.OnAttachStateChangeListener to binding.root. It registers the holder on EventBus.getDefault() when the row attaches and unregisters it on detach, so TopTodoSavePendingEvent and ClearFocusEvent reach only rows that are shown. InboxTodoViewHolder carries an identical copy. MenuColorPickerViewHolder has a variant that also calls register immediately, so when the list later attaches, the same subscriber gets registered twice. Conversely, a listener-only version would not register a subscriber whose view is already in a window when the listener is added, not until that view detaches and attaches again. I'm moving this into one View extension in the shared view utilities. It registers right away if isAttachedToWindow, then installs the attach/detach listener. All three holders call it. That is better than patching each copy, because the copies are exactly what drifted.

For this holder the behaviour probably doesn't change. binding.root is most likely not attached yet during init, so registration still happens on the first attach. The EventBus import here gives way to the new helper's import. The remaining Subscribe handlers stay as they are. A test should check three things. An attached row receives ClearFocusEvent. A detached row does not. Calling the helper on a view that is already attached registers the subscriber exactly once, without a duplicate-registration failure on a later detach/attach cycle.